Today the app's session can be ended elsewhere, for example when another device logs out the other sessions. If the first request to meet that ended session is the invite share or applying an invite code, the app just fails quietly. For the share nothing happens at all, and for the apply only an invite status is set. The user stays in a dead signed-in state. Instead, both paths should sign out with the usual "Sign in again." reason, the same way other work in the app already does.

`shareInvite` runs `api.getJson("/v1/invites", true)` inside `runCatching`. Any failure becomes null and the coroutine returns, so an ended session goes unnoticed. `InviteTask`, on failure, only sets `pendingInviteStatus` to the `ApiException` code or "failed". The sign-out with a reason lives in the model's own task path (WorkRunner, through `launchTask`). These two callers run outside it, so they never reach it.

I don't want to copy the sign-out logic into each caller. I'll add a small `endedSession(error)` on `VpnViewModel`. It converts the error with `ApiErrors.toApiException` and, if that yields one, hands it to `launchTask` as a block that rethrows it. WorkRunner then does its normal handling, including the sign-out and the reason. Errors that don't convert are ignored. I think WorkRunner only signs out when the exception really means the session ended, but that still needs checking. Other errors presumably get its usual handling, and for a user-flagged task that may mean a visible message, which is the edge case to watch. `InviteTask` keeps setting `pendingInviteStatus` before calling `endedSession`, so the apply screen's status logic is unchanged. `shareInvite` gains an `onFailure` before `getOrNull`.

For the test I'm extending the existing `InviteCodeTest` flow. I keep the invitee's email in a variable, then call `/v1/sessions/logout-others` for it from another device, tap the share button, and wait for "Sign in again.". After the second account's too-late refusal, I end that session the same way, apply the code again, and expect the same reason. This pins down both entry points.